Key paths cannot be used reliably as keys in hash-based maps or sets: two paths that compare equal can still hash differently, so lookups miss. Parent paths returned by getParent should also stay stable and independent of the path they came from.

VLKeyPath overrides equals but not hashCode, so hashing falls back to object identity. Two separately built paths with the same elements are equal yet land in different buckets, which breaks the equals/hashCode contract. I'll derive the hash from mElementList. This only agrees with equals if equals really compares the element lists, which I should confirm. VLKeyPathElement also needs a hashCode that matches its own equals, and that still needs a look.

getParent caches a parent built on a subList view of this path's list. Once paths act as hash keys, a parent whose contents or hash track another object's storage is fragile. If the source list ever changes structurally, the view probably throws ConcurrentModificationException. So I'll copy the sublist into a new ArrayList. subKeyPath keeps its view, and I'll narrow the constructor comment to say only subKeyPath shares storage.

Tests should check that equal paths have equal hashes, that a HashMap lookup with a fresh equal path succeeds, and that getParent's result equals and hashes like an independently built parent.